The comments in the Report message class point at methods by short names such as n(), i(), c(), d(), X and k0. No methods with those names exist on Report or its builder, so a reader cannot follow the notes. They warn that the size calculation must mirror the write logic and explain how unknown tags and builder merging behave. Every such comment should name the real method it means, so the invariants can be checked against the code. The same kind of comment in the other message classes should get the same treatment.

Report's comments document real invariants. writeTo skips zero scalars and a null metadata and writes fields in ascending field number. The cached serialized size has to apply exactly the same conditions. Only the constructors and the builder's partial build fill the fields, because the size and hashCode are cached. Unlisted tags in the parser go through a fallback that can end reading. The builder's item merge can drop its list builder when that builder is empty. The catch in the builder rethrows the original throwable unwrapped. All of this is useful, but most cross-references use a name like n(), i(), c(), d(), X or k0, and none of these matches a method a reader can find. The notes fail exactly where they are meant to help, because they cannot be checked.

I resolve each short name from the code next to it rather than with a global mapping. The same token does not mean the same thing everywhere. In the class comment and in the writeTo comment, i() is the serialized-size method, getSerializedSize(). In the merge branch, itemsBuilder.i() is plainly the isEmpty() call tested on the following line. So n() becomes writeTo(), and c() becomes ReportBuilder.buildPartial(). In newBuilderFrom, d() becomes toBuilder(), which is what the line actually calls. X becomes parseUnknownField, which is the call under that comment. k0 becomes mergeFrom, which is probably the enclosing builder method; I still need to confirm the signature before I name it.

Only comments change, not code. No condition, field order or exception path moves, and I keep the wording of each note apart from the name. The other generated message classes carry the same kind of notes and need the same fixes. These are ProfileConfig, Toggle, Vec2 and AdCreative, plus references such as q, r and s() that mean memoizedSize, unknownFields and isInitialized(). Further files probably have them as well and still need a search.

Since behaviour is unchanged, the existing serialization and parsing tests should pass as they are. What is worth pinning down is a search over the message classes that finds no leftover bare short-name references in comments.